The callback classes derive from an unclearly named base, x8.n_2, and call null checks through cryptic helpers such as x8.m_2.c, x8.m_2.d and x8.m_2.h. We want them on the standard Kotlin runtime lambda base and intrinsic checks, so readers can tell what each check does.

Today ImageLoadCallback extends x8.n_2, implements w8.l_2 over a result wrapper of Uri, and checks the uri string with x8.m_2.c(uri2, "it.toString()") before building a MemeEntity. The names x8.n_2 and x8.m_2 say nothing about their role. The sibling classes in this set have the same problem: CropResultHandler, both ViewModelStoreProvider classes, BitmapSaveCallback, ImagePickedHandler and others. Going by their call sites, c checks an expression value for null, d checks a parameter, and h reports an uninitialized property. I will map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The base class becomes kotlin.jvm.internal.Lambda.

The message strings must stay exactly as they are, so the failure text does not change. ImageLoadCallback and BitmapSaveCallback give Lambda a type argument of l8.n_2. The others use the raw type. That is probably fine, but it still needs a look. The way the insert is launched and DONE set in this method stays as it is. Any other users of x8.n_2 or x8.m_2 need a project-wide search so the migration is complete. A test should pin down that a null uri string or null bitmap still throws with the same name in the message.